The stock transaction DAO and its sibling DAOs are written against types and methods with unclear short names (g0.c0.l, g0.c0.f_2, b(), m(), h() and so on) instead of the Room library's public API. That makes the data layer hard to read, hard to review and awkward to build against the normal androidx Room and sqlite dependencies. Some DAOs already mix real Room classes with the short method names. The wanted outcome is every DAO expressed in standard Room terms, with exactly the same SQL, binding, transaction and query behaviour as today.

Right now TransactionOsaDaoImpl holds its database as a g0.c0.l and its writer as a g0.c0.f_2<StockTransaction>. The anonymous adapter overrides b() to return the INSERT OR ABORT statement into transaction_osa, and d() to bind a StockTransaction onto a g0.f0.a.f_2. insertAllIgnore calls b(), c(), e(records), m() and h() on the database and adapter. getAll builds a g0.c0.n through d(), runs it with g0.c0.v.b.b, looks up every column with g0.a0.b.f and finally calls f() on the statement. Reading those calls, they line up with Room's guard against a suspending transaction, begin, insert, mark successful, end, acquire, query, column lookup by name and release. Nothing in the names says so, which is the real problem.

The cause is only naming. The SQL text, the nullif(?, 0) id handling, the bind order and the loop that builds StockTransaction objects are already right, and I don't want to touch any of them. So the job is to type the fields and constructor as RoomDatabase and EntityInsertionAdapter<StockTransaction>, to override createQuery() and bind(SupportSQLiteStatement, StockTransaction), and to call assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The two AtomicBoolean allocations that are never stored stay as they are, because removing them is not part of this.

The code suggests another route. I could keep the short names and make them thin subclasses or wrappers of the Room classes. I'm not taking it. It would leave two names for each concept. Worse, an override named b() or d() does not implement createQuery() or bind() on the real EntityInsertionAdapter or SharedSQLiteStatement, so the adapters would not even be complete subclasses. TransactionOsaDao2 already shows that half-way state: it uses EntityInsertionAdapter and SharedSQLiteStatement but still overrides b() and d(). So it gets the same renaming, and so do TransactionOsaDao3 and ModuleOwnerMappingDaoImpl, where the field types, TransactionOsaDao3's SharedSQLiteStatement prepared statements and adapter overrides all move to Room names.

Behaviour at the edges has to survive unchanged. insertAllIgnore has no catch, so a constraint conflict under OR ABORT still escapes to the caller. setTransactionSuccessful is then skipped while endTransaction in the finally still runs, so the whole batch is rolled back even though the method name says "Ignore". An id of 0 is still written as NULL. In getAll the cursor is closed and the query released in the finally block, even when a column lookup throws. The transactionDate field still reads from the column named date.

The constructor signature changes from g0.c0.l to RoomDatabase. Whatever builds these DAOs, probably the database class, needs a look so that it passes the RoomDatabase instance. The build also has to have androidx.room and androidx.sqlite on the compile path, since the new imports depend on them. Any other code that calls the short adapter or statement methods directly would break and needs checking too.

A test against an in-memory Room database should pin down several things. Inserting a record with id 0 gives it a fresh row id. Inserting a batch where one record collides on id throws and leaves none of the batch stored. getAll returns the stored rows with date mapped to transactionDate, and with a null user_id and cycle_id round-tripping as null. A call to getAll after a failed insert still works, which shows the transaction was ended and the query released.